Screen1's form-environment lookup and its two permission-failure handlers spell out simple "both conditions must hold" checks in a roundabout way: a counter with bit tricks, and ternaries that return the first condition when it is false. The behaviour is correct, but the logic is hard to read and easy to break when edited. I want these checks to read as plain conjunctions, with exactly the same results, including the null-environment and non-form cases.

Today lookupInFormEnvironment sets envMissing to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It treats bit 0 as the flag, so hasEnvironment is true exactly when the environment is non-null. The return then evaluates hasEnvironment ? isBound(name) : hasEnvironment. That is just "environment not null and name bound", and it does not call isBound on a null environment. The two PermissionException handlers follow the same pattern: isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm, which is a hand-written short-circuit AND.

My plan is to write each one directly with &&. Java's && short-circuits, so form$Mnenvironment.isBound is still reached only when the environment is non-null. IsEqual.apply is still called only when this == componentObject, so the order and number of calls stay the same. I considered keeping the named booleans, such as hasEnvironment and isForm, for readability. But those names are exactly where the confusion came from, and a single condition is clearer. The existing comments explaining which failures go to processException and which to PermissionDenied still apply unchanged.

There are no other callers to touch, because signatures and results are the same. A test should cover these cases. With a null environment, the lookup returns defaultValue without throwing. With an environment where the name is unbound, it returns the default. With a bound name, it returns the stored value. In both event paths, a PermissionException from the form's own PermissionNeeded handler reaches processException. Any other component or event name reaches PermissionDenied.